The PDF-to-bitmaps helper closes its file descriptor and renderer through nested try/finally blocks. These are hard to read, and a failure while closing can hide the real rendering error. I want the same behaviour written in idiomatic Kotlin resource handling, so the original failure is the one that surfaces.

Right now the coroutine, launched on Dispatchers.Main, opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it. It calls start, renders every page on Dispatchers.IO into bmps, and then closes the renderer and the descriptor in two nested finally blocks before calling result. The nesting is noisy. There is also a real weakness: if renderPage throws and a close also throws, the exception from finally replaces the original one. Kotlin's use closes the resource in both cases, and when the body has thrown, a close failure is added as suppressed rather than replacing the body's exception.

So I am wrapping the descriptor and then the renderer in nested use blocks. That keeps the close order: renderer first, then descriptor. start still runs after the renderer exists, and result still runs after both are closed. Calling use on PdfRenderer depends on the AutoCloseable overload, so I need to check the stdlib version and minSdk. A test should check that both resources are closed on success and on a render failure, and that the render exception is the one that propagates.